The Robolectric test base gives tests no clean state for news-topic subscriptions. Whatever one test subscribes to can leak into the next. It also gives tests no easy way to see which screens were reported to analytics. New tests for the main screen, settings and stored app data need to assert subscriptions and screen tracking reliably, whatever order they run in.

Right now the base setup makes AsyncTasks run at once and grabs the application context. Helpers such as usedBefore seed a SystemConfig. Nothing resets FirebaseMessaging's subscribed topics, so a test that checks "News" is subscribed, or not subscribed, depends on which tests ran before it. The main-screen and settings tests assert exactly this, including across repeated launches. So in the common setup I'll clear getSubscribedTopics() on the FirebaseMessaging instance. That is cheaper and more complete than having each test clear it. The launch-count test still clears it inside its own loop, because it launches several times within one test.

For analytics, the app probably logs screen hits under the "GAv4" tag. I'll read ShadowLog entries for that tag and take the text after the last space as the screen name, keeping the order they were logged. A static screens() helper gives tests an ordered list to compare. Mocking the tracker would take more wiring than reading the logs already captured. This depends on the message ending in the screen name with no trailing space, and I should confirm that format against what the tracker actually logs. Tests should pin down that the topic set starts empty and that screens() returns names in order.